Two tests in the profile editor test class open the editor with the same three steps: sign in as the user, open the profile entry from the user menu, and wait until the first-name field shows the expected name. This duplication makes each test noisier and invites drift if the opening sequence changes. Each test should open the editor in one readable step, with the same behaviour as now.

Right now theFieldsAreSavedToTheServerAnInvalidPhoneRefused and aDirectoryUserSavesHerOwnFields each start the same way. They call signIn with the user name and get an EditProfileActivity from userMenu(R.string.prompt_left_bar_general_dialog_profile). Then they call app.waitUntil until the TextView at R.id.profile_first_name, read with contentEquals, matches "Bob" or "Carol". The only differences are the user and the expected first name. That wait is what makes the tests reliable, because typing into fields before the profile has loaded would race with the screen filling them in. If someone later changes how the editor opens, they would have to remember to do it in both places.

I'll put the sequence in a private helper next to the existing type helper. It takes the user and the first name, does the sign-in, menu and wait in the same order, and returns the activity. It is a plain instance method, not a JUnit rule or a setup method, because the user differs per test. Passing the first name keeps the readiness check explicit in each test, with no hidden map from user to name. Both tests should behave exactly as before, so the existing assertions stay as they are and no new test is needed.